In the create-shipment screen, clearing an input field does not clear the stored value. If a user deletes "AB" one character at a time, "A" is still kept, because the final empty edit is ignored. This means the shipment or stop info can hold stale text the user believes is gone. Clearing a field should clear the corresponding shipment or stop value.

Right now the afterTextChanged watcher calls updateCreateShipmentInfo on every edit. That method drops any edit where editable.length() is zero before it checks the step mode. So the last non-empty value stays in the model. The doc comment even describes this, using "AB" leaving "A" as the example. The fix is to remove the length guard so the empty Editable goes to updateShipmentInfoFromInput or updateStopInfoFromInput, depending on getStepMode. Only shipment and stop modes dispatch, and other modes are still ignored. I also rewrite the method's doc comment and the comment in afterTextChanged so they say empty text is forwarded.

I'm not adding an empty-string special case in the activity. I think the view model should decide what an empty value means, for example null versus "". That needs a look: those view-model methods must handle empty input without failing, such as when parsing numbers or dates. A test should type text, clear it fully, and check that the shipment or stop field ends up empty. It should also check that a mode other than shipment or stop still makes no update.